The helpers that report failed API results are spread across several differently named methods, and the live-mode constants now live in a different package. Callers such as this invite dialog should use one consistent error-reporting entry point, so failed invites still show the no-rose message before the dialog closes.

When an invite response comes back with a blank `room_id`, this dialog reports the failure and then calls `finish()`. It calls `ApiManager.handleApiError` with the page/event tag, the localized `love_video_no_rose` text, a null room id, and an `ApiResult` built from `data.code` and `data.error`. The same error display is being moved under a single name, `showApiResultError`, which `CupidPresenter`, `WXEntryActivity` and `ContextResultInterceptor` also switch to. I could keep `handleApiError` as an alias, but that would leave two names for one behaviour. Renaming the call keeps every argument the same, so the user-facing message and tracking tag do not change.

`LiveModeConstants` now resolves from `livemode`, so only the import changes and its usages stay as they are. Other callers of the old names still need a look. A test should pin down both branches: with a blank `room_id` the error is shown and the activity finishes, and with a valid one `startVideoLive` runs.